The room screen's header and behaviour are out of step with the rest of the app. Its info line builds the game description by hand, printing the language name and the grid size as two raw numbers, and shows the time limit as a bare count of seconds. The other screens describe a game and a duration in one shared way. The max-players picker uses a plain dialog instead of the app's common dialog style. The toolbar's up arrow is not handled on this screen. The room screen should describe the game and its time limit the same way the rest of the app does, use the shared dialog look, and close when the up arrow is tapped.

Right now `RoomActivity` fills `R.id.room_info` by passing `getString(Languages.getNameResource(room.language))`, then `room.size` twice and then `room.timeLimit` into `R.string.room_info`. That spells out the language and the grid size from scratch and leaves the seconds unformatted. The app already has `Words2Application.getCache().describeGame(language, size)` for a game's description and `UiHelper.formatSeconds` for durations, so I'll pass those two strings in place of the four raw arguments. The format string then takes two fewer arguments, so `room_info` in the string resources, and any translations of it, has to change with it. I need to check those so the placeholders still match: the member count, the maximum, and open or locked.

The class also implements `ActivityCallbacks` only to return `findViewById(R.id.progress)` from `getProgressBar()`. `MainMenuActivity` is dropping the same interface and its progress-bar field in this round, so I'll remove the interface, the override, and the `AdvancedProgressBar` import here too. Before I do, I should confirm that nothing reachable from this screen still casts it to `ActivityCallbacks` to show a bar. The live-game activity still implements the interface and calls `getProgressBar()` itself, so the two are separate, but the room's own polling and update calls need a look.

For the max-players choice I'll swap `androidx.appcompat.app.AlertDialog.Builder` for `app.util.DialogBuilder`. This assumes `DialogBuilder` offers `setTitle(int)`, `setItems` with a click listener, and `show()`, which is worth checking. The values 2 to 8 and the call to `update(room.size, room.timeLimit, chosen, room.password, room.language)` stay as they are. The `Languages` import goes away once it has no users. The toolbar is set up through `ToolbarController`, which I expect shows an up arrow. I'll override `onOptionsItemSelected` so that `android.R.id.home` calls `finish()` and returns true, and everything else falls through to `super`. `finish()` is simpler than navigating up to a fixed parent, because the room can be opened from more than one place. Finishing should also stop the poll loop on `handler`, but I need to check that `onDestroy` or `onPause` removes its callbacks.

Edge cases: `describeGame` depends on the cache holding data for the room's language. What it returns when that data is missing needs a look, since before there was always a resource name. `formatSeconds` should give something sensible for short limits. A test should pin down that the info line contains the described game and the formatted time limit, with member count, maximum and lock state still in order. It should also check that tapping home finishes the activity, and that picking an entry in the max-players dialog sends that number to `update` with the other room settings unchanged.